The bill-pay "add payee" screen submits payees for factors 2, 3 and 6 through an inner task of the add-payee task object, and that inner task's name no longer fits. It is a generic name that says nothing about what the task submits. Give it a clearer name that says it submits a payee. All call sites must keep compiling, and submission behaviour for every factor must stay exactly as it is.

Today BillPayAddPayeeFragment branches on mFactor. For factor 2 it builds a Factor2PayeeTag from the name, nickname, account number and a MerchantIdTag. For factors 3 and 6 it calls buildFactor3PayeeTag or buildFactor6PayeeTag. Each branch then calls addPayeeTask.new SubmitTask(tag).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The name SubmitTask is too vague for what the class does, so I am renaming the inner class SubmitPayeeTask on whatever class addPayeeTask is an instance of. I am not adding a new task type. That keeps the three factor branches, the tags they pass, the thread-pool executor and the surrounding catch of Throwable all unchanged.

The rename lives in the enclosing task class, in another file. I still need to find any other place that constructs or refers to SubmitTask, such as other fragments, tests or ProGuard keep rules, so nothing stays on the old name. Since this is a pure rename, a test only needs to confirm that each of factors 2, 3 and 6 still sends its payee tag through the submit task. Any other factor value should still submit nothing.